When a kiosk printer screen asks for USB permission for an attached printer, the system's answer never gets back to the screen. The screen stays un-pinned, out of lock-task mode, after the user grants access. The answer should reach the waiting screen so it can carry on and pin itself again. This applies to both the Star printer screen and the generic printer screen.

PrinterActivity builds the permission PendingIntent with PendingIntent.getActivity around an Intent for ACTION_USB_PERMISSION. That means the system's reply is delivered as an attempt to start an activity with that action. It is never delivered as a broadcast. The screen probably listens for ACTION_USB_PERMISSION through a registered receiver, and that receiver never fires, so whatever the screen does after the reply never runs. That includes pinning itself again. PrinterGenericActivity builds its intent the same way, so it has the same fault.

The fix is to switch both call sites to PendingIntent.getBroadcast. I keep the flags exactly as they are: FLAG_IMMUTABLE on S and up, and FLAG_ONE_SHOT | FLAG_IMMUTABLE below S. Only the delivery channel is wrong. Adding an activity with that action would just route around the receiver, so I don't go that way.

For tests, each screen gets one. The test revokes permission for an attached device and intercepts IUsbManager.requestDevicePermission through a proxy on the manager's mService, so it can capture the PendingIntent. It then asserts that exactly one request was made and that lock task is not active yet. Last, it sends the captured intent and asserts that lock task is active again.